Our Robolectric UI tests each carry their own helpers. The file-manager tests call a delete-and-confirm helper kept in a page-specific class, and the cleaning tests use a separate helper class that is scoped to one package. We want these tests to share one set of common helpers at the app package level. Waits should also say what they are waiting for, so that a timeout explains itself.

Right now the file-manager tests (videos, music, documents) call `Slimming.deleteSelected(page, label, bytes)` after selecting items. The image and APK tests use the same helper. The cleaning tests import static helpers from `com.vellerio.app.cleaning.Phone`, and those helpers cover the same ground: row lookup, tapping, text lookup, waiting. So the toolkit exists twice, and neither copy is easy to reach from the other packages. I'm moving the shared pieces into a single `com.vellerio.app.Phone`. In this file the only change is to import it and route the three `deleteSelected` calls through it, keeping the same label strings and byte counts. The assertions on which files survive stay exactly as they are.

Page-opening stays on `Slimming`, since `open` and `openTab` are specific to that screen. The generic helpers move. The cleaning package's own `openFromSlimming` probably belongs in a local `Cleaning` class, and the old `cleaning.Phone` has to be removed or emptied so the name doesn't collide. Elsewhere, `Slimming.until` becomes `Phone.until` with a description first. `Slimming.texts` becomes a predicate passed to `Phone.views`, and `tapRow` becomes `tap(row(...))`. `Phone.deleteSelected` must still click delete, confirm, and check the "删除N个文件" text and the freed size the same way the old version did. I need to check that before I delete the old one. The existing tests passing unchanged is the proof.